In the raffle card row, recycled cards show leftovers from earlier items: a card with no image can keep the previous picture and still open the previous raffle when tapped, and middle cards can keep a wide right margin meant only for the last card.

In the adapter's convert logic, the image view is only touched when `item.image` is non-null: it loads the picture and sets a click listener that calls `openRaffleDetail`. When the image is null nothing runs, so a recycled `ImageView` keeps the old drawable and the old listener, which still holds the previous item. I add an `?: run` branch that clears the drawable and sets the listener to null. I use safe calls there because the existing code already treats `it` as nullable with `it!!`.

The margin code has the same problem. Per its comment, the last card gets a medium right margin, but I see nothing that clears it for other positions, so a recycled view that was last keeps it. Setting `rightMargin = 0` before the position checks makes each bind start clean, and the last-card branch still sets its own value. A test should scroll a row whose items mix null and non-null images and check that cards without images show no picture and ignore taps. It should also check that only the last card has a right margin after recycling.